Status-code Actions registered with addAction on one request leak into every other request. All callbacks share one map, so an Action stays around after its request and a later registration for the same code replaces it everywhere. Each callback should keep its own Actions. Two related faults sit in the same request path. A put or delete built with no JSON body fails, while post sends an empty form. A network failure on a request with a synchronous OnSynCallBack crashes instead of reaching the callback's onFailure. All three should behave predictably per request.

The dispatch code in OkHttpUtil looks up Actions through OnMainCallBack.mHashMapAction and OnSynCallBack.mHashMapAction. Both resolve to one HashMap declared on the OKCallBack interface. Interface fields are static, so every callback in the process reads and writes the same map. ReqBuiler.addAction puts straight into okCallBack.mHashMapAction. An Action registered for, say, a 401 on one request therefore fires for a 401 on any later request, and two screens registering the same code overwrite each other. The interface's own comment admits this, and so does the comment on ReqBuiler.addAction.

The fix is for the map to belong to the callback instance. I will drop the field from OKCallBack and give OnMainCallBack and OnSynCallBack each a final, package-visible HashMap, so OkHttpUtil in the same package can still read it. ReqBuiler.addAction should go through the interface's addAction method instead of touching a field. That keeps the builder independent of which concrete callback it holds, and the lookup in the response handler then reads mainCallBack.mHashMapAction or onSynCallBack.mHashMapAction. I also need to look at the existing addAction bodies in both callback classes and make sure they write into the new instance map. If they still point at something else, registration and lookup will disagree.

I considered two other options. One keeps the static map and clears it when a request finishes. That races as soon as two requests are in flight, and it still lets one request's registration shadow another's. The other stores Actions on ReqBuiler. But the response path only has the callback in hand, so the callback is where the map naturally belongs. Because the callbacks are used as raw types in the dispatch code, get on the instance map will probably come back as Object there. So I expect to need an explicit (Action) cast at each lookup.

The onFailure handler casts okCallback to OnMainCallBack before anything else. With an OnSynCallBack that cast throws ClassCastException on the OkHttp worker thread, and the caller never hears about the failure. I will check instanceof OnMainCallBack and post to the UI thread only in that case. Any other non-null callback gets onFailure called directly on the worker thread, which matches how its responses are already delivered. A null callback still does nothing.

In the put and delete branches, RequestBody.create(JSON, reqBuiler.json) is handed a null string when no JSON was set, which probably throws inside OkHttp before the call is made. Post sends an empty form in that case. So I will do the same in put and delete by building an empty FormBody when json is null, and keep the JSON body otherwise. Requests that already carry JSON do not change.

Tests should cover several points. Two callbacks registering different Actions for the same code must each receive only their own. An Action registered on one request must not fire for a later request that registered none. A put and a delete with no JSON must be sent with an empty body instead of throwing. A failed request with an OnSynCallBack must reach its onFailure without a ClassCastException, while OnMainCallBack failures still arrive on the main thread.